The drawer-opening steps in the app's Robolectric tests are written twice. AccountSessionTest has them as a private helper, and StartTest repeats them inline for its logout check. Any test that needs to open the main screen's drawer and touch a row should share one version, so a fix to the slide handling is made in a single place.

AccountSessionTest has a private drawerRow(main, row). It clicks every ImageButton child of the toolbar, then steps the DrawerLayout's slide over 30 frames, idling the main looper 20 ms each frame and calling computeScroll. After that it touches the given row of nav_drawer_recycler_view. StartTest repeats the same sequence inline before its logout dialog. The natural home for this is AppTestBase, which already holds helpers such as click, touchRow and follow. So I move the method there as protected, unchanged, and delete the private copy here.

AppTestBase then needs imports for ImageButton, Toolbar and DrawerLayout. StartTest can call drawerRow(main, 5) and still assert afterwards that the drawer is open, since the helper only taps the row and does not close the drawer. StartTest's unused ImageButton and Toolbar imports can go. This class's own imports that are now unused still need a check. The existing drawer tests here should keep passing unchanged, which pins the behaviour.